In the divider line decoration's init block, the color read from the divider color resource sits in a local called `color1`. The name says nothing about what the value is for. The local should have a descriptive name so the setup reads clearly, with drawing behavior unchanged.

Right now the init block does a few things. It fetches `R.color.wellebex_app_color_divide_deeper` through `ContextCompat.getColor` into `color1`, and reads `dividerHeight` from `R.dimen.wellebex_dimen_normal_divide`. It then builds a `Paint` with that stroke width and assigns `color1` as its color. The numeric suffix hints at a sibling value that doesn't exist. I'll rename it to `dividerColor`, which matches the existing `dividerHeight` field and says plainly what the paint is colored with. This is part of a broader pass replacing placeholder names like `i`, `o`, `lp2` and `maps1` elsewhere.

The local is used only within init, so the rename affects just its declaration and the `paint.color` assignment. There are no outside callers and nothing else needs to change. It is purely a rename. No test is needed beyond confirming the code compiles and dividers still draw in the same color and thickness.